The instant rashi screen no longer builds. Its activity still refers to binding members named wheel1 through wheel6, a limit text variable and a nav bar button, but the screen's binding class exposes none of these. What it does expose is six coin images, a title variable and a no-internet include with a retry button. The screen should compile again and behave as intended. The six coin images should each spin continuously, the header should show the instant limits as "min - max", and the retry button should respond to taps. Until this is fixed, the module cannot ship.

Right now `onCreate` in `BrabeNiaActivity` sets a `limitText` variable on the binding to the min and max limits from `PrefernceManager`, joined with " - ". It builds six `ObjectAnimator`s that rotate `binding.wheel1` through `binding.wheel6` from 0 to 360 degrees over 4000 ms, with infinite repeat. It also attaches `NavClickListener` to `binding.navBar.navButton`. The binding class for this layout, `BrabeNiaBinding`, declares none of those members. It has `amount1Button`, `amount2Button`, `amount5Button`, `amount10Button`, `amount20Button` and `amount50Button` as `ImageView`s. Its class comment calls these the coin images. It has a `title` bindable with `setTitle`, and a `noInternetLayout` include of type `NoInternetInstantBinding`. So the activity is written against names the generated binding does not have, and it cannot compile.

The fix is to point the activity at the members that actually exist, without changing behaviour. The limit string becomes the argument to `setTitle`, and its format stays the same. The six rotators keep their order and map onto the coin images in ascending value: first to `amount1Button`, second to `amount2Button`, and so on up to `amount50Button`. Duration, start and end angles, `ValueAnimator.INFINITE` and the `AnimatorUtils.start` calls all stay as they are. The click handler moves to `binding.noInternetLayout.retryButton`. I still need to confirm that `NoInternetInstantBinding` exposes a `retryButton`, since its definition lives elsewhere.

I could instead rename the views in the layout XML so the binding generates `wheel1` and the rest. That would ripple into every observer that already reads the `amount*Button` names, so it is the wrong direction. `Instant15ProgramActivity` and `PoojaProgramActivity` are being brought in line with their bindings in the same way, so adapting the activity is the consistent choice.

The one mapping I am less sure of is the click target. Hooking `NavClickListener` to a retry button in the no-internet include is what the binding offers, but the listener's name suggests navigation. I should read `NavClickListener` to confirm it does something sensible when fired from the retry view. The `title` bindable is also probably rendered by the layout where `limitText` used to be. I should check the layout expression so the limits actually show up, and don't land in some other header field. Other files may still reference `binding.wheelN`, `setLimitText` or `navBar` for this screen. Those include the back listener, `BrabeNiaToggleObserver` and whatever pauses or cancels the animators. They need a search and the same renaming.

For tests, the main check is that the module compiles. Beyond that, a test should launch the activity and confirm three things. Each `rotationAnimatorN` targets the expected coin `ImageView`, runs and repeats infinitely. The bound title equals the min limit, " - ", then the max limit taken from preferences. A click on `noInternetLayout.retryButton` triggers `NavClickListener`'s behaviour. The test should also confirm that the back button still uses `BrabeNiaBackListener` and that the balance is still formatted through `BrabeNiaUtils.formatDecimalValue`.